Several methods store a value in a local variable only to return or pass it on the next line. Examples are the word-count text and the split upload result in the comment screen, plus adapter getters in fragments. This adds noise and triggers lint warnings. The values should be used directly, with behaviour unchanged.

In the comment screen, the text watcher computes the remaining count as MAX_WORD_COUNT minus the typed length. It then formats it with R.string.comment_word_limit into a local `text` and passes that straight to mTvCommentCount.setText. The upload success callback checks isValid() and splits the "|"-separated result into `resultArray`, which goes straight to submit. Neither local is reused, so each can be inlined with no change to evaluation order or behaviour. I keep `remain` because it names the arithmetic, and I keep the comment about the escaped pipe and regex split, because that still explains the expression.

The same pattern exists in the other files. getAdapter builds an adapter only to return it, getDecoration builds a RecycleViewDivider only to return it, and share() reads the share URL into a temporary before assigning it. I inline those as well. No test is needed beyond checking that the counter text and the submitted array are unchanged.